The pin-apps screen crashes while building its app list when an installed app's label is not a plain String. Unpinning also misbehaves when an app's pin key contains characters with special meaning in patterns. The list should load for every installed app, and unpinning should remove exactly that app's entry.

Right now the loop over `pkgAppsList` casts `info.loadLabel(packageManager)` straight to String. `loadLabel` only promises a CharSequence. An app whose label comes back as styled text, such as a Spanned, throws ClassCastException, and the whole list fails to build. Calling `toString()` accepts any CharSequence and returns the same text for labels that were already Strings. I would rather do that than guard with `instanceof`, since the label is only ever used as text here. The same cast appears in the other PinAppsActivity and both BWActivity variants, so each of them needs the same fix.

The unpin branch removes the entry with `replaceAll(pinKey, "")`. That treats the key as a regular expression. The key probably contains a package name and label. Dots there match any character. Characters such as "(", "+" or "[" can make the pattern invalid and throw, or make it match the wrong text. `replace` does a literal substitution and still removes every occurrence. Tests should cover a label returned as a SpannedString, and unpinning an app whose key contains "(" or "+". In that second case the stored "pinnedApps" string should lose exactly that key.